The toggle button widget used in the player screens does not build. It imports activity and style classes from a package the app no longer uses, and it depends on a set of small helper classes whose names say little about what they do. It also reads its XML attributes by bare numeric index. The widget should compile against the current app package, resolve its attributes by name, and report errors through the app's usual exception handler. Focus, click and checked-change behaviour should stay readable in the widget itself. While focused, a click count of zero should not leave the counter visible.

Right now the widget pulls MasterActivity, SplashActivity and StyleVideoPlayer from com.welvetro.access, while R already comes from com.norvovik.access. The rest of its behaviour lives in classes from an "unnamed" package. CheckedChangeListener and AttributeCheckedChangeListener hold the app:onCheckedChanged wiring. FocusHighlightListener(this, 6) and DispatchingClickListener(this, 18) take integer arguments whose purpose is unclear. Logger2, ErrorLogger, ErrorReporter and MessageBuilder handle error output, and ToggleButtonStyleable supplies the attribute array. The constructor reads that array by positional index, including getDrawable(2), getString(9) and getString(8), whose results are thrown away. The fragment lookup in notifyCheckedChanged also goes through getSupportFragmentManager().c.S(), which I cannot reason about.

My fix is to point the three imports at com.norvovik.access and remove the dependency on that helper package entirely. The listener types are small. A marker interface plus a holder for the view, method name, cached Method and target fits naturally as nested types inside ToggleButtonBase, and notifyCheckedChanged already uses those fields. The fragment lookup becomes getFragments(), which says what the search walks. For errors I route everything through ExceptionHandler.recordException. The "could not find method" message becomes a plain string concatenation inside an IllegalStateException, so it keeps the same wording and still returns early so the search repeats on the next notification. Attribute reads switch to the generated R.styleable.ToggleButtonBase_* constants, and I drop the three unused reads.

I could instead recreate the helper package under proper names. But the focus and click behaviour only makes sense next to the fields it touches, so anonymous listeners in init() are clearer. On focus gain, the focus listener sets the description text and makes it visible, updates the counter, and applies player_focus plus setFocusPlayerStyle to the image button. On focus loss it calls showNormalState(). The click listener flips checked and then calls updateCheckedState(), so notification and the group switch-off see the new value. It still goes through super.setOnClickListener, because the overridden setter drops listeners once a checked-change listener exists.

I am also aligning names: descriptionView becomes mDescView, iconButton becomes mImageButton, and showClickCount becomes updateCount. Other classes probably reference the new names, so callers across the project still need a look to confirm nothing uses the old ones. The counter method now has an else branch. When clickCount is not positive, or the attribute forbids showing it, the counter is set INVISIBLE instead of being left in whatever state it had. That matters because focus gain now calls it every time.

Edge cases to keep in mind. mImageButton can be null, so the focus path guards it the same way showNormalState does. The attribute listener is registered before init(), which means the initial updateCheckedState() notifies it with false. The method search must tolerate a context chain with no declaring method without throwing. Each styleable name has to exist in the declare-styleable for ToggleButtonBase, and the resources need checking for that.

A test should pin down several things. Inflating from XML picks up onStateImage, offStateImage, descriptionText, groupWith, customHorMargin and showClickCountWhenNotFocused. A click toggles checked, swaps the icon drawable and invokes the named (ToggleButtonBase, boolean) method on the activity or on a fragment. Turning a button on turns its groupWith partner off. Focus shows the description and hides it again on blur. With clickCount at 0 the counter stays invisible even when focused. A missing method reaches ExceptionHandler rather than crashing.